The collector manager's shared instance is exposed under the name `DELEGATE`. That name suggests delegation rather than a single shared manager, so readers misread what every listener and command is calling. It should have a conventional singleton name, with no change in collector behaviour.

Right now the spawner break listener reaches the collector manager through `CollectorManager.DELEGATE`. It only acts when `getSpawnerData` returns non-null for the block's location and `isCollectorContained` is true, and then it fetches the collector with `getCollector`. The same `DELEGATE` access appears in the explode and place listeners, `SpawnerEvents`, `PlayerInteractListener`, `BlockBreakListener`, `BlockPlaceListener` and `RemoveCollectorCommand`. The name itself is the problem: nothing here delegates anything, and it is just the one manager instance.

I'll rename the shared instance to `INSTANCE` in `CollectorManager` and update every call site, rather than keep `DELEGATE` as an alias. Two names for one object would keep the confusion alive. How the field is declared still needs a look in the manager itself, and so does any other code that refers to the old name. In this listener the conditions, the `getCollector` lookup and the `CreatureSpawner` cast stay exactly as they are. Since this is a pure rename, the main check is that the project compiles with no leftover references. Any existing behaviour test should still show that a spawner break updates only the collector in that chunk.